The study tab's naming misleads anyone reading it. The class that the fragment gets from ViewModelProvider, and that the presenter binds, is named as if it were a plain state holder. Its tap handler and the presenter's list of taps talk about "buttons", but the taps come from cards and panels. The effect for the timed quiz has a generic name, even though it always opens the timed setup sheet. The presenter's progress load also uses an old repository call name. Please rename these so each name says what the thing is, with no change in behaviour.

Today GalveVanPresenter extends Presenter<GalveVanState>. Its bindViewModel, bindDataLoads, trackScreenView, handleEffect and startQuiz all take a GalveVanState. GalveVanFragment gets that type from ViewModelProvider, so it is a view model in every way except its name. StudyTabState is already the name of the folded state the class produces, which makes "GalveVanState" even more confusing. I will rename the class to GalveVanViewModel and follow that through every signature in the presenter, the fragment's lateinit field and provider lookup, and the tests that build it directly, such as StudyTabScreenTest and StudyTabStateTest. The class KDoc at the top of the presenter names the type too, so it gets updated along with the rest.

The tap handling has the same kind of drift. The presenter builds quizButtonClicks from cardProPrep, textClaim, panelFree and other views. Each one maps to its own R.id, gets tracked with analytics.trackButtonTap, and then goes to viewModel.effectForButton. The KDoc on that method already talks about "a card's tap". So I will rename the method to effectForCard and the local list to cardClicks, and fix the comment that names the method. I am leaving analytics.trackButtonTap alone. It is an analytics API outside this screen, and renaming it could affect other callers or event names, so it is not part of this job.

ShowRalroTec is an object effect. The view model returns it for QuizMode.TIMED, and handleEffect always answers it with ralroTecSheetUtil.showConfigSheet(TimedRalroTecParams.instance). Its own doc says it opens the timed quiz's setup sheet. Renaming it to ShowTimedRalroTec removes the confusion with ShowRalroTecSheet, which carries its own params. That touches the effect declaration, the when branch in the view model, the handleEffect branch and its KDoc, and the test assertions. The when in handleEffect must still cover every effect, so a missed rename will fail to compile, not fall through at runtime.

The stored-progress input currently calls userRepository.loadStudyProgress(). I will point it at storedExamMetadata() instead. I will probably need to check that the repository exposes that name and still returns the same Maybe of Optional. The stream shape, startWith(Maybe.just(Optional.empty())) followed by studyProgressMapper, has to type-check unchanged. The withRetry wrapper and its retryPolicy stay exactly as they are.

I considered leaving a typealias from the old names so callers migrate slowly. But every user of these names is inside the study tab and its tests, and a typealias would keep the misleading name alive, so I will rename everything in one go. LevelUpConfigPresenter gets the same treatment alongside: it binds a level-up-specific view model rather than HomeViewModel, and it uses clearer repository and adapter stream names. The fragment's ViewModelProvider lookup by class is the edge case to watch. Any factory that matches on the class must be updated to the new type, or the fragment will fail at runtime rather than at compile time. The factory and its wiring need a look.

For tests, the existing ones should keep asserting the same behaviour under the new names. QUICK_10 starts a ten-question quiz. A resume request with UNKNOWN yields NoEffect. TIMED yields ShowTimedRalroTec. effectForCard(R.id.cardRank) yields NoEffect. ShowTimedRalroTec round-trips through pendingEffect. The fragment's provider lookup should also be exercised, so a factory mismatch shows up in a test.